The share test for the media play screen is flaky. It clicks share right after opening and expects the "分享出错" toast, but if the video detail request answers quickly, the detail is already there and the toast never shows. The "no detail" case should be reliable.

Right now the test opens the activity and clicks video_control_share at once, assuming no detail has loaded. It then calls waitForDetail on the same activity for the success path. The first assertion only holds if the Video.Info answer hasn't arrived yet, so it depends on timing. I want the no-detail state to be true by construction. I'll have the test server answer Video.Info with a "Video.Info.None" response, which probably has no data file and so comes back as a 404. Then I wait for the request, idle the main looper so the failed load is handled, and click share. The toast check then no longer depends on timing.

I put the override in try/finally and reset it with answer(..., null), so later requests get the normal detail. The success path then opens a fresh activity and waits for the detail, which keeps the two cases apart. I'm assuming request() blocks until the call is seen; that still needs a look.